A TabWidget created in code with only a Context, or from attributes that give no labels or background, should build and measure cleanly. Such a bar should end up with no tabs and, when it has no background, a measured height of zero. Today it crashes in these cases, so the widget cannot be used without an XML label set.

The single-argument TabWidget constructor calls init(context) without ever assigning mLabels. Probably init, or the code that builds the tabs, walks that array, so a tab bar made in code hits a null. onMeasure has a second problem. It takes the max of getBackground().getIntrinsicHeight() and the computed height, which dereferences the background unconditionally. A widget with no background drawable therefore crashes during measure. The attribute-set constructor probably needs the same protection when no labels attribute is present. I still need to look at how it reads that attribute.

I'm giving mLabels an empty array rather than adding null checks wherever labels are read. That way the widget simply ends up with zero children. For height, a missing background counts as zero, so the result falls back to the computed size. I'll update the comment to say this. The test should build both kinds of bare widget, measure each with an AT_MOST spec, and assert zero children and zero measured height.